After the trim handles are placed and the player seeks to each end, the recorded start and end pixel positions do not line up with where the playback cursor actually sits, so the trimmed range drifts from the handles. Also, the final "ready" callback can fire more than once during later playback. The stored positions should match the cursor, and the finish notification should happen only once.

In VideoScrubBarSimple, once the seek to the start handle lands, startX is set to startHandle.getX() plus half of sideMargin. After the seek to the end handle, endX is set to endHandle.getX() minus half of sideMargin. Both offsets are worked out from the margin alone, not from the cursor, so they probably don't match where the cursor is drawn for those positions. Positions derived from startX and endX then sit a little off from the handles. I'll measure from the cursor's centre instead. startX becomes startHandle.getX() + sideMargin - cursor.getWidth() / 2f, and endX becomes endHandle.getX() - cursor.getWidth() / 2f. Subtracting half the cursor width is what the code needs to place a centred cursor's left edge. I still need to check how startX and endX are read elsewhere, to confirm they are meant as cursor-left coordinates.

Separately, the innermost onRenderedFirstFrame listener never removes itself, unlike every other listener in the chain. Each new first-frame render would then call seekPositionListener.onFinish() again and reset ready. I'll remove it inside the callback first. A test should show that a handle placed at a given X gives a startX and endX that put the cursor centred on it, and that onFinish fires exactly once.